The two mode values that GameUtils.decodeTable takes are named zeroByte and oneByte. The names describe the raw value and not what the value asks for. A reader of a call such as the number-grid decode in SumElevenScreen cannot tell that it asks for a table of rows. The values should be named for the decode mode they select, without changing what any call decodes.

GameUtils keeps two public static bytes, zeroByte = 0 and oneByte = 1, and callers pass them as the first argument to decodeTable. Every caller I'm touching passes oneByte and casts the result to int[][]. That covers numberGrid with 269 in SumElevenScreen, where it is decoded three times: at setup, when state 2 starts the round, and when the help demo restarts. The others are PuzzleScreen (266), PuzzleScreen3 (267) and ShapeScreen (273). So value 1 probably means "decode as rows," and value 0 probably means a flat array. The names "oneByte"/"zeroByte" say nothing about that. I'm renaming them to rowsMode and flatMode and keeping the values 1 and 0, so behaviour stays the same.

I'm renaming instead of adding aliases because two names for one value would leave callers inconsistent. The fields are public and mutable, so every reference has to move at once. I still need to search the project for any other use of oneByte or zeroByte, including any zeroByte caller I haven't looked at, so the build doesn't break. A test should pin down that decoding 269 with rowsMode still gives the same rows as before, and that flatMode stays 0 and rowsMode stays 1.